In ShouYe_3_Fragment, two comments describe data flow that the code does not actually have. One says every user cell shares the same list_img reference, so late-arriving ads reach all cells. The other says the header is built while list_img is still empty. Both send readers looking for problems in the wrong places. The comments should describe what really happens, and behaviour should stay unchanged.

When users arrive, each item is a new ShouYe_1_Fragment_Bean.DataBean built with TYPE_USER, the incoming item and list_img. The comment there says every cell keeps that shared list_img, but the copying constructor does not keep it. The ads reach the adapter in setAdapter instead. In the ad callback's onResponse, getData(null) is fired before the loop that fills list_img. The comment reads as if the header races ahead and renders with no ads. That is not the case: getData's answer comes back asynchronously and is handled on a later main-thread turn, and by then the loop below has already filled list_img. So I am rewriting both comments to say this plainly.

I am not moving getData or changing the constructor. The code already behaves correctly, and reordering it would only make a comment true at the cost of real churn. ShouYe_5_Fragment has the same "each item carries the shared advert list" wording, so it gets the same correction, and its onCreateView note gets a small wording fix. Nothing executable changes, so no test is needed. A reviewer should just confirm that the wording matches the constructor and setAdapter.